The shop-owner screen calls its tab bar, drawer and page adapter through short, unclear member names (a, b, d, f, e and a base class named i) rather than the names the androidx and Material libraries document. This makes the screen hard to read and review, and it probably does not build against the libraries as published. I want the screen to use the libraries' documented API while behaving exactly as now: same tab highlighting, same page-to-hierarchy mapping, the same delayed jump to the fourth tab, and the same drawer opening and closing.

Today the activity registers a tab-selection listener through `mTabLayout.a(new TabLayout.d() {...})`, with callbacks named `a`, `b` and `c`. It reads each tab's custom view with `tab.b()` and its index with `tab.d()`. In one path it posts a 50 ms delayed runnable that calls `mTabLayout.a(3).f()`. `setupTabs` fetches tabs with `mTabLayout.a(i)` and inflates `item_layer_one` with `tab.a(...)`. The sort controls call `mDraw.e(Gravity.END)` and the reset and confirm buttons call `mDraw.f(Gravity.END)`. The pager adapter extends an unclear base `i` and overrides `a(int)` and `b()`. None of these names says what it does, and the library classes expose their behaviour under descriptive names.

The mapping is clear from context. On the tab listener, the first callback styles a tab as selected and records its position, so it is `onTabSelected`. The second restores plain styling, so it is `onTabUnselected`. The empty third is `onTabReselected`. `tab.b()` feeds `findViewById`, so it is `getCustomView()`, and the index used against `hierarchies` is `getPosition()`. `mTabLayout.a(i)` becomes `getTabAt(i)`, `tab.a(layout)` becomes `setCustomView`, and the delayed `.f()` is `select()`. The sort icons open the side panel and the two buttons dismiss it, so on the DrawerLayout `e` is `openDrawer` and `f` is `closeDrawer`, both still with `Gravity.END`. In the adapter, `a(position)` builds a `LayerPagerFragment2` per hierarchy, so it is `getItem`, and `b()` returns the list size, so it is `getCount`.

For the adapter base I choose `FragmentStatePagerAdapter`. The other pager adapters in the project are moving to it at the same time, and keeping one base everywhere means each class keeps the same page lifecycle as its neighbours. I considered `FragmentPagerAdapter`, since the class name alone does not settle it. But each page here is built fresh from `newInstance`, with no cached fragment list, which fits the state-saving adapter. The `androidx.fragment.app.i` import becomes the real class import. `FragmentManager` is already imported, so the constructor probably needs no change, but I should confirm its parameter type.

I want no change in behaviour. The comments still hold. The selected callback repeats the highlighted style that `setupTabs` gives index 0, and the unselected one repeats the plain style. `selectedTab` still indexes `hierarchies`, which still has to hold one entry per page, and `getCount` still returns `hierarchies.size()`. The null checks on the tab and its custom view stay. `getTabAt(3)` returns null when there are fewer than four tabs, exactly like the old call would have failed. That is worth a separate look but is not part of this rename.

The same renaming has to happen wherever else these short names appear. The honor-ranking adapter, the sale-goods activity and the medal activity have the same pattern: pager listeners become `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, EventBus calls become `getDefault().post`, and the adapter overrides get their real names. If any class is left half-converted, the build will keep failing, so I will search the project for the `androidx.fragment.app.i` import and for `.a(` calls on TabLayout, ViewPager and DrawerLayout.

A test should check several things. Selecting a tab highlights its text and line and sets `selectedTab` and `selectHierarchy` to that tab's entry. The previously selected tab goes back to the `text9` colour with its line hidden. The adapter reports one page per hierarchy. Tapping the sort controls opens the end drawer, and reset or confirm closes it. I would also check that, in the path that triggers it, the delayed jump lands on index 3.